The Apps list reached from the More tab has no usable search. With many apps on the list, users have to scroll to find one. Tapping the header search button should open a search field that filters the list by name as the user types, for example "mus" keeps Music and hides Mail. An app's Install button must still open that app's store link.

The More tab already opens the applications screen, FrgmtTabApplications, and shows entries such as Mail and Music. The search control in the header, btn_header_right with its field input_header_search, is probably shared with other list screens. Several of those screens also need to filter by the typed text: the services group detail and the Xchange package list. So the fix probably belongs in shared filtering behaviour that each list screen hooks into, rather than in a one-off filter inside the apps fragment. I still need to check how the header search reaches each fragment and how each adapter exposes its item names. Matching should not care about case, since "mus" has to match "Music". Clearing the text should bring the full list back.

The test should walk the real flow. Open Apps from the More tab and wait for both Mail and Music. Tap the header search button, type "mus", and wait until Music is listed and Mail is gone. Then tap the visible "Install". This pins down that Install on the filtered list acts on the row that is left. It should check, through the shadow activity, that the next started activity's data string is the Play Store details URL for com.example.music, not Mail's. That catches a filtered adapter that still maps positions to the unfiltered data.